When a push message arrives while the phone has no network or the server is down, no notification appears at all. Users should still see the message in that case. Reporting the message back to the server is secondary and must not block showing it.

Right now trackNotification calls dismissNotification(id).execute() synchronously on the calling thread before the notification is built, and nothing catches its failure. When the server can't be reached, execute() throws an IOException. That exception leaves trackNotification and probably aborts message handling in NotifService, so the notification is never built.

I'll wrap the execute() call and catch only IOException, which is what network failures raise, and drop the failure so the build step still runs. I'm not catching everything, because unrelated bugs should still surface. I'm also not moving the request to async enqueue, since the doc comment says the call deliberately waits before the notification is built, and I want to keep that order. I'll extend the doc comment to say failed requests are dropped. A test should stop the server, deliver a text-mode message, and check that exactly one notification is posted.